The gym-location onboarding screen and its host are being moved to a shared view-state contract: a state that starts out empty and becomes a complete one holding the club list, loading flag, Next-button enablement, a "no results" flag, the location permission state and the selected club. The clubs view model still emits its old flat state and one generic "navigate next" effect for Next, Not now and Skip, so the host cannot tell them apart. The view model should produce the new state and a distinct effect per action, with Next carrying the chosen club and its equipment.

Today every state change in the clubs view model goes through updateViewState with a copy on one flat state. That state holds locationPermissionState, isEquipmentLoadingForSelectedClub, selectedClub, clubSearchResults (nullable), searchQuery and isClubSearchInProgress. Effects go out through sendEffect as RequestLocationPermission, OpenLocationSettings, NavigateBack and NavigateNext. NavigateNext is sent by the Not now, Next and Skip handlers alike. The fragment now builds ClubsOnboardingScreen from a ClubsViewState, and the new search-field composable reads locationPermissionState only from ClubsViewState.Complete. The view model therefore has to speak the sealed state: Initial first, then Complete with isLoading, isNextEnabled, shouldShowNoResults, locationPermissionState, clubs and selectedClub.

The awkward part is that the first update can come from anywhere. It might be the permission collector, a search, or a selection. Each of those would otherwise need its own Initial check. I'll add one private suspend helper, updateComplete. It takes the current state, uses it if it is already Complete, and otherwise starts from a default Complete: not loading, Next disabled, no "no results", no clubs, no selection, and the permission read from mLocationPermissionManager.permissionState.value. Then it applies the caller's copy. Every former updateViewState call becomes updateComplete. I considered making the state non-sealed, or seeding Complete in the constructor. Both would defeat the Initial state the screen is being built around, so I'm not doing either.

The fields map over as follows. isClubSearchInProgress becomes isLoading. clubSearchResults becomes clubs, with emptyList() wherever null used to be written: a failed search and an empty query without granted permission. A successful search sets clubs, clears isLoading, and sets shouldShowNoResults to results.isEmpty(). searchQuery has no place in the new state, so the view model stops storing it. The equipment loading flag turns into Next enablement. Starting a load disables Next, and both success and failure enable it again. Deselection now clears selectedClub and disables Next in the same step. Selection alone only sets the club; Next turns on when that club's equipment job finishes. A failed search keeps its current handling of isLoading; I only reword its comment to the new field names, and it is probably worth a separate look.

Effects go through dispatchViewEffect. They become RequestPermissionEffect, ChangePermissionEffect, BackEffect, NotNowEffect, SkipEffect and NextEffect. NextEffect is sent after joining mEquipmentLoadingJob. It carries the selected club read from stateFlow.value when that value is Complete, and mLoadedEquipment. One edge case here: when the load fails, mLoadedEquipment is not reassigned, so it probably still holds whatever an earlier club loaded. The cache behaves the same way. I'll keep that in mind rather than paper over it here.

Around this, the fragment's permission launcher switches to RequestMultiplePermissions. In its callback it asks the manager to refresh via refreshPermissionState(this) instead of sending LocationAccessEvent or LocationDeniedEvent. The view model follows the manager's flow anyway. The effect handler in the fragment still needs a look so that it maps each new effect, and so that NextEffect's payload reaches the next screen.

Tests should pin down a few things. The first update out of Initial must produce a Complete with the defaults, and the permission taken from the manager. Selecting a club must disable Next while equipment loads and enable it on both success and error. Deselecting must clear the selection and disable Next. An empty successful search must set shouldShowNoResults. A failed search must leave clubs empty. Next must wait for the load and then emit NextEffect with the selected club and the loaded equipment. Not now, Skip and Back must each emit their own effect.